Building an ApiNewGameScore crashes with a ClassCastException whenever the PFIConfiguration passed in is not a Configuration at runtime. Any valid PFIConfiguration should be able to produce the device information for a score submission without crashing, so scores are not lost.

The secondary constructor sets the token, builds the Score from the PFIConfiguration, and then downcasts that same configuration to Configuration before handing it to DeviceInformation. The comment next to the cast admits it throws ClassCastException when the object is some other PFIConfiguration implementation. So the constructor depends on a concrete subtype while its parameter only promises the interface. The fix I want is for DeviceInformation to accept a PFIConfiguration, which lets me drop the cast and the Configuration import here. Catching the exception and leaving device null would hide the failure, and a type check would still treat other implementations as second-class.

This only compiles if DeviceInformation's constructor takes PFIConfiguration and reads only what the interface exposes. I still need to check that class and any other callers. A test should build the object with a PFIConfiguration that is not a Configuration and assert that device is filled in and no exception is thrown.